In UserAccountFragment, the verification icon's tint is gated on a bare API level number, 23. This is hard to read and easy to get wrong when it sits next to other version checks. The check should read as the named Android release. Behaviour stays exactly the same: tint on Marshmallow and later, the icon's own colours on older devices.

In the block that colours verifyImageView, each branch compares Build.VERSION.SDK_INT against the literal 23 before calling setColorFilter. One branch runs when both email and phone are verified and uses infoText. The other uses jodiPurpleFaded. The comment already says the tint applies only on API 23 and later. Build.VERSION_CODES.M is that same level, so writing the constant keeps the >= comparison identical and makes the intent obvious. I'm not wrapping the two branches in a helper. The duplication is small, and this is purely a readability cleanup.

The same literal-to-constant cleanup applies elsewhere. In ProfileListCommonActivity, the scroll listener's newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. In ProfileListActivity, skip += 10 becomes skip += LIMIT, and its doc comment is updated to match. No behaviour changes. A test would only need to confirm that the tint is still applied on API 23+ and skipped below it.